The group chat screen's message-loading code is hard to follow because it refers to the database's internal pieces through short, unclear names. A reader cannot tell what each message entry is, where its key comes from, how a child snapshot is built, or what kind of listener is being registered. I want this code written in terms of the Firebase database's own descriptive types, with the same names used in the other screens that register listeners the same way. Behaviour must not change: same messages, same order, same live updates.

Today the value listener in GroupChatActivity clears `messages`, then walks `snapshot.node` as a sequence of `m_2` entries. For each one it builds a child `DataSnapshot` from `snapshot.query.child(message.a_5.a_5)` and `ab.i.c(message.b)`, converts it to a `StringPair`, and adds it to the list. The listener is attached with `query.addEventRegistration(new p0_2(query.repo, listener, query.getSpec()))`. The code works, but nothing in these names tells a reader that an entry is a named child node, that `a_5.a_5` is its key string, that `ab.i.c` wraps the child's node in an indexed node, or that `p0_2` is a value-event registration.

I plan to rewrite this in the library's real vocabulary. Each entry becomes a `NamedNode`, its key is `message.name.key`, the child data is wrapped with `IndexedNode.from(message.node)`, and the listener goes in as a `ValueEventRegistration` built from the same repo, listener and spec. The old imports of `ab.m_2` and `sa.p0_2` go. I considered only adding comments beside the old names. Explicit types are better, though, because the compiler then checks them and they stay correct as the code changes. MainActivity_Chat registers its listener the same way, and ProfileUploadCallback uses the same kinds of names, so those move to matching types at the same time and the project reads consistently.

This is a readability change only, so the logic stays as it is. The list is still cleared before the rebuild, and a child that maps to null still throws part way through. I am not touching that here. A test should show three things: the list still mirrors a snapshot's children in the same order with the right keys, a later change to the data fires the listener again, and onDestroy still removes the listener cleanly.